On the check-in summary, the option to change a seat for a fee has to follow what the passenger-and-flight search said was allowed for each passenger on this flight. Today that is not taken into account, so the seat change is offered or withheld regardless of the search result.

In showCheckIn, the passengers come from the CheckInData and go straight into servicesViewModel.getServicesParams. Nothing sets emdSeatRequestAllowed on them from the search, which probably means the services screen does not reflect the per-passenger, per-flight permission. The search result is already cached on the view model as findPassengersAndFlightsCachedData, and its passengerAndFlightMatchings carry emdSeatRequestAllowed together with the passenger's and the segment's rph. I don't want to fire a new request for this.

So, before the services params are built, I set each passenger's flag. It is true only if some matching has the permission and both its passengerInfo.rph matches the passenger's rph and its flightSegment.rph matches data.flightSegment.rph. Matching on both keeps one passenger's permission from leaking onto another flight or another passenger. If the cache is null, or nothing matches, the flag comes out false. I still need to check how the services and seat screens read this flag. A test should run check-in from a search where the matching allows the seat change and confirm it is offered, and should also confirm it is withheld when the matching does not allow it.